The edge-state factory still implements its own provider interface (`tc.ObjectProvider`) and takes its eight dependencies through it. The neighbouring widget-state factories (dynamic, clock, news) are moving to the standard Dagger/javax.inject provider contract, so this one no longer matches them. It cannot be handed to, or fed by, code that deals in standard providers. I'd like it to behave as an ordinary Dagger factory that accepts standard providers, with the same construction order and the same per-call behaviour, so that the widget-state factories share one contract.

Today `GetEdgeStateImpl_Factory` implements `tc.ObjectProvider` and keeps eight raw `ObjectProvider` fields. The constructor and the static `create` take them in this order: context, favorite location, anim icon, setting state, index view entity, splash action, settings repo, text. Nothing is queried at construction time. `get()` asks each provider in turn and casts the result. Per its comment, a provider that throws stops the remaining ones from being asked and no instance is built, and a null is not rejected by the cast. `get()` then hands the values to the static builder that calls the `GetEdgeStateImpl` constructor. Each `get()` produces a new object.

The problem is the interface, not the logic. The sibling factories for the dynamic, clock and news widget states are switching to implement Dagger's `Factory` and take `javax.inject.Provider`. Their interface came from either `tc.ObjectProvider` or a generic `provider.ObjectProvider`. If this factory stays on `tc.ObjectProvider`, it is the odd one out. Anything that wires these factories together would need a bridge for it alone.

I considered wrapping the existing `ObjectProvider` in an adapter rather than changing the class. That keeps two provider contracts alive and adds an indirection per dependency, for no benefit. I also considered making the class generic over `GetEdgeStateImpl` with typed `Provider<T>` fields, as the news factory does. I'm leaving it raw, like the dynamic and clock factories, so that `get()` keeps its explicit casts and its behaviour stays the same. The swap is therefore purely a type-level one:
- the import moves to `dagger.internal.Factory` and `javax.inject.Provider`;
- the class implements `Factory`;
- the eight fields and the parameters of both the constructor and `create` become `Provider`;
- the `@Override` comment on `get()` names `Provider`.

Parameter order and field assignments stay as they are.

A few edge cases carry over unchanged, and I don't want to hide them:
- Because every parameter is raw, swapping two providers still compiles and only fails as a ClassCastException in `get()`.
- A null provider is still only noticed in `get()`.
- The fields `animIconProvider` and `textProvider` are easy to misread. They hold providers of `AnimIconProvider` and `TextProvider`, not the resource objects themselves, and the class Javadoc already says so.

Unlike the clock and dynamic Javadocs, this file's constructor comment doesn't mention `ObjectProvider` by name, so its wording can stay.

Beyond this file, every caller of the constructor or `create` must now pass `javax.inject.Provider` instances. That probably means the generated component or module code that builds this factory, and it still needs a look. Once all factories have moved, `tc.ObjectProvider` may have no users left. Whether it can go away also needs checking across the project rather than assuming.

A test should pin down several things:
- Building the factory through `create` with standard providers in the documented order yields a fresh `GetEdgeStateImpl` on each `get()` call.
- The factory is usable where a Dagger `Factory` or `javax.inject.Provider` is expected.
- Providers are queried in order, and one that throws stops the rest from being called and no object is returned.
- Deliberately swapping two providers still produces a ClassCastException from `get()` rather than silently succeeding.